The lazy-list row content classes (suggestion list items, cart tiles, receipt rows and others) take four arguments, but they declare a three-argument function type and put their body in a method named `i`. Callers that invoke them through the standard function interface never reach the row-rendering code. Each row should be a proper four-argument function that runs when invoked.

SuggestionListItem extends kotlin.jvm.internal.Lambda and claims Function3. Its real entry point takes four values: the LazyItemScope, the index (read through Number.intValue), the Composer and the changed bits. That method is called `i`, which is not the name the function interfaces dispatch to, so it is unclear what ever calls it. Because the interface says three parameters and the method has four, a caller using the interface probably cannot reach this body at all.

The fix is to make the declared arity match the signature: implement Function4 and rename `i` to `invoke`. I am keeping the four parameters rather than cutting them to three, because the body already relies on every one of them. The other item-content classes (CategoryItemRenderer, CartItemComposable, SearchHistoryItemContent and the rest) have the same mismatch and need the same correction. Some callers may still pass these objects where Function3 is expected, and those call sites need checking. A test should invoke a row through Function4.invoke and confirm that the body runs for the given index.